Every test that opens the launcher's Other tab has to make sure the news fetch stays on this machine. RoomTypeTest does this by hand: it starts a throwaway news server, sets the info URL property, then clears it. This is repetitive and easy to forget. The news address should instead point at this machine for every test by default, so tests can open the Other tab without thinking about it.

Today RoomTypeTest wraps the launch of MainActivity in NewsServer("[]").use, sets juraganpenginapan.infoUrl to the server's url, picks navigation_other on the BottomNavigationView, waits with idle(), and then clears the property. The otherTab helper in OtherMenuTest does much the same, except its default points at a closed port found through ServerSocket(0). The cause is that only tests which remember to set the property keep the news request local. I am moving the closed-port default into AppTestBase's @Before, so every test starts with a local address that nothing answers. otherTab then takes a nullable newsUrl and sets the property only when a test actually serves news.

With that in place, RoomTypeTest can simply call otherTab(). It no longer needs its own server or the clearProperty call, since each test resets the property anyway. This test only needs the menuTipe card, not any news content. I still need to look at other tests that clear or set this property, to confirm none of them relies on it being unset. A test should pin down that RoomTypeList still opens from the Other tab and shows the seeded type.